The tracking calls in this activity still use the old IcebergTracker view-binding entry point. The tracker's API is being consolidated across the travel and hotel modules, and these screens need to move with it. The space, back and close views should keep reporting under their existing tracking tags.

Right now the service-guarantee activity wires its three tappable views, spaceView, backView and closeView, to tracking tags through IcebergTracker.bindView. That happens inside the branch that runs when PatchProxy.isSupport returns false. Elsewhere the tracker's surface is being reshaped. Tag binding now goes through bindTag, view and click reporting become viewEvent and clickEvent, and parameter data goes through extras. So the bindView(view, tag) calls here have to follow. I am only swapping the method name and keeping each tag string exactly as it is, "hotelX_service_guarantee_space", "_back" and "_close", so that reporting dashboards keep matching.

The PatchProxy branching and the click listeners stay the same. The other modules being migrated also need the same treatment, and I should check for any leftover bindView callers so the build still compiles. A check should confirm that each of the three views carries its original tag after creation.